The idle state is reached under two different names, `IdleState.instance` and `IdleState.INSTANCE`. The same type also carries the bottom-sheet constants. We want one canonical idle value that every caller uses, so idle checks and resets always agree, and sheet positions kept apart from the idle state.

In this handler, kind 29 in the constructor wraps `IdleState.instance` as its target. The loop over `cell` replaces the current value with `state` when that value is a `FailureState` or equals `IdleState.instance`. Elsewhere, `ControlsUpdater` resets through `compareAndSet` to `IdleState.INSTANCE`, and the EPUB viewer uses both spellings. If those two fields are probably distinct objects, then `ErrorThrower.areEqual` here misses an idle value written through the other name. The handler would then fall through to the `TaggedValue` level comparison instead of taking the new state.

Rather than adding an equality override or checking both names at each site, I'll give the type a single idle constant and point every reference at it. `DialogCancelListener` uses `EXPANDED`, `COLLAPSED`, `HIDDEN` and `HALF_EXPANDED` for sheet states 3 to 6. Those constants move to their own sheet-state type, so the idle type holds only idle. Any remaining references to the old names in files I haven't touched still need a look. A test should reset the state through the controls path and then check that this loop replaces it with `state`.